The forms tests have grown tangled. The new-form test class holds two helpers, one counting the pictures a picture field's pager shows and one reading back the values the server holds for a field. The save-and-sync test reaches into the new-form test class to use the second one. The check that "Add" opens the form on its Rider page lives in the Sessions list test, not with the new-form tests. The scanner and login steps also repeat by hand. Each test should say only what it is about, with shared helpers in one place, and behaviour should stay the same.

Right now NewFormTest defines two static helpers at its end. `pictures(View)` walks a view tree and returns the sum of the child counts of the ViewPagers it finds. `values(Map, String)` searches the instance's sectionInstances and fieldInstances for the given form_field_id and joins its valueInstances into a bracketed list. SaveSyncTest calls `NewFormTest.values(...)`, so one test class depends on another. The class that collects the shared ways in for these tests is `Forms`, which already provides open, page, field, in, tap, type and text. These two helpers belong there too. I am moving them into `Forms` unchanged and importing them statically here, as the file already does with the other Forms helpers. After that NewFormTest no longer needs `java.util.List`. SaveSyncTest switches to `Forms.values`. The Forms class comment also needs to say it now covers what a picture field shows and what the server holds.

I could have left the helpers in NewFormTest and made them package-visible. That leaves SaveSyncTest coupled to a sibling test, which is the problem I am trying to remove, so I am not doing it.

The check that the Add menu lands on the Rider page of "Start | [Rider] | Session" is really about a new form, not about the Sessions list. I am moving it out of FormListTest into the start of the new-form test, right after `h.menu("Add")` and before `page(h, "Start")`. That way it sees the form in its first state. FormListTest loses its matching `h.back()`, and its class comment should drop "add". While I am in these files, the login in `Forms.open` goes through `Screens.logIn`, and ScannerTest gets a `toggleQrCode` helper and types the scanned value with `h.type("field", ...)`. I still need to check that the "field" id resolves inside that dialog. The tests should keep passing exactly as they did, with the same assertions in their new homes.